The theme's style constants live under a placeholder-looking name, `ElementStyle2`. There is also a separate `ElementStyle`, and the property constants sit in `StyleProperty`. Layout, numbering, Word export and stylesheet code all refer to these, which is confusing. We want one clearly named style type, `StyleType`, used everywhere, with property constants under `PropertyType`, and behaviour left exactly as it is.

While touching the PDF spacing state, callers also need two things. One is a direct way to record a section's indent. The other is a way to apply a theme's list indents without going through internal helpers.

The spacing state keeps two tables. One maps element styles to spacing. The other maps outline levels to heading spacing. `setElementSpacing` ignores a zero value, so a zero never clears anything already stored. It sends HEADING1 through HEADING5 into the heading table, where only `applyHeading` reads them, and puts every other style in the element table. `getElementSpacing` returns 0 when a style has no entry. The step logic asks `NumberingContext` for the STEP1 counter and keeps adding `STEP_HEIGHT` while that counter is non-zero. When it reads zero, the pending flag is cleared. `computeListSpacing` builds a `ListIndentTracker` and enters the ordered list and then the unordered list. Each `enterList` resets the running indent, so the two list kinds do not add up.

The problem is naming. These signatures and comparisons take `ElementStyle2`, and the same constants also show up under `ElementStyle` elsewhere. I am moving every reference to `StyleType`. The constants keep their names: STEP1, HEADING1–5, ORDERED_LIST, UNORDERED_LIST and the rest. That keeps the `==` checks and the map keys equivalent, as long as `StyleType` exposes the same constants with the same identity semantics. I still need to confirm that in the theme package.

The rename cannot be done in this class alone. `NumberingContext` keys its counter and value maps by this type and seeds the part, appendix, chapter, heading, caption and footnote counters. `NumberingPart` maps styles to numbering ids and heading levels. `StylesheetBuilder` reads GENERAL and the font-family properties, and those properties move to `PropertyType`. All of them have to switch in the same change or the build breaks. A compatibility alias for the old name is possible, but it would keep the confusing name alive. A clean cut is simpler while every caller is in this project.

I am also adding two small entry points, and I want them thin. The section-indent setter simply forwards to `setElementSpacing`, so it inherits both rules: zero is ignored, and a heading style lands in the heading table. The theme entry point just calls `computeListSpacing`. I would rather not duplicate the heading routing or the tracker sequence, because any second copy could drift from the first. Both behaviours come straight from the existing methods.

Tests should pin down that the rename changes nothing. `getElementSpacing` should return 0 for an unset style and the stored value for a set one. A zero passed to either setter must not overwrite an earlier value. Setting a heading style through the section-indent setter should leave `getElementSpacing` at 0 and show up only via `applyHeading` for the matching outline level. Applying a theme should give the same list indents as the existing list computation, with ordered and unordered lists not adding up. The step spacing should keep adding while the STEP1 counter is non-zero and clear the pending flag once it reads zero. On the numbering side, `headingLevel` should still map HEADING1–5 to 1–5 and give 0 for other styles.